The file server and the code around it refer to callbacks and value types by short, meaningless names. The server's constructor takes its "is this byte ready", "read stalled" and error callbacks under such names, and the range parser returns its start/end pair the same way. Reading or changing this code means chasing each name to learn what it is. I want these shared types to carry descriptive names wherever they are used, across the project. Behaviour must not change: the server serves exactly the same ranges, and callers build it the same way apart from the type names.

Today `FileServer` holds `rangeReady` and `onError` as `h21` and `readStalled` as `v21`. Its constructor takes those same types, and `parseRange` returns an `ei2` holding an inclusive (start, end) pair. The logic in `parseRange` is sound. `lastByte` is `fileLength - 1`, so a missing or empty header on an empty file yields (0, -1). An unparsable suffix falls back to the whole file. A positive suffix on a non-empty file gives `max(0, fileLength - suffix)` to `lastByte`, and anything else falls through to null. None of this needs touching. The only problem is that the type names say nothing about arity or purpose.

I'm going to rename these types rather than wrap them or add comments at each use. Call sites in both Java and Kotlin use them, for example the `FileServer(...)` construction in `CastStarter` with `h21.of { ... }` and `v21.of { ... }`. A Kotlin typealias would not help the Java side. So the names become `Lambda0`, `Lambda1` and `Lambda2` for the zero-, one- and two-argument callbacks, and `FieldPair` for the pair. The same pass takes in the related opaque names: `u80` becomes `CoroutineScopeView`, `l70` becomes `ResumableContinuation`, `gl3` becomes `SuspendLambdaBase` and `h92` becomes `NetworkResponse`. That matters because `TorrentUiKt` and `MediaSearchCoroutine` cast to or extend them.

Every reference has to move together. That covers field and parameter types, the `new ei2(...)` constructions in `parseRange`, casts such as `(v21) effect` passed to `i7.h`, and the `.of` factory calls in Kotlin. The declarations of the types themselves also need renaming. Doc comments that mention the old names, like the one in `MediaSearchCoroutine.i`, should be updated too. The compiler will catch any missed type reference. Anything that looks a type up by its string name would not be caught, so that still needs a look.

A test should pin `parseRange` before and after the rename. With `fileLength` 1000, "-200" gives (800, 999) and "-5000" gives (0, 999). A null header gives (0, 999), "bytes=-x" gives the whole file, and "-0" gives null. An empty file with no header gives (0, -1). A check that the `CastStarter` server still starts and serves ranges would cover the constructor wiring.